After the default book loads, the term review assign screen titles itself with the book's id instead of its readable name. Teachers should see the book name there, matching what they chose in the book picker.

When the default-book request succeeds, ClassInfoLoadCallback.onSuccess checks that presenter.view is still attached. It then calls showTitle with model.getBookId() and chains into loadTypeList. The title comes from the wrong model field, and the class comment repeats the mistake by saying it shows the book id. I only need to read getBookName() for the title and fix the comment to match. The null-view guard and the loadTypeList chaining should stay as they are.

Elsewhere the model's id and name have been mixed up more broadly. In the presenter, the book picker is now given getBookId() under key_book_id, and submitUnit now takes a bookName. TypeItemClickListener now puts getBookId() under book_id. I should check that loadDefaultBook actually fills in the book name, otherwise the title would be empty. A test should load a default book whose id and name differ and assert that showTitle gets the name and that the type list still loads.